Saving a match mid-turn and resuming it does not bring back the real turn. The save and load code in the canvas reads and writes four placeholder fields on the player screen, not the values the game actually runs on. Resuming should restore the doubles streak, the turn state, the dice-confirmation counter and the cursor.

Today the save routine fills saveBuffer slots 2 to 6 from player.gameProgress, menuIndex, turnPhase, eventFlag and resumeFlag, and the load routine writes them back in the same order. In GameScreen those four fields sit on a single line marked TEMP. The real game logic probably never updates or reads them, so a saved game likely stores stale values and resumes with the wrong turn state. The fields that matter are streak (doubles thrown in a row), state, confirmCount and cursor. I will map them onto the same slots, 2, 4, 5 and 6, and leave menuIndex in slot 3. Keeping the slot layout means saves already on disk still line up by position. The branch with no player, which zeroes slots 2 to 6, needs no change.

I will delete the TEMP fields so the compiler points out any other code still using them. While in GameScreen I will also drop the unused screenWidth and assign game.screenW to boundX. I still need to check whether saveBuffer's element type can hold negative values, since the comment after streak says a value is set to -1 when the dice result is confirmed in state 25. A test should save partway through a match with a non-zero streak and a set state and cursor, reload, and check that each field comes back unchanged.